The document filter in TextInputManager that limits typing to what fits on a text line has two problems. Each time it checks whether text fits, it asks the panel for a new Graphics object and never releases it. Under steady typing or pasting this leaks native drawing resources. Also, replacing a selection with nothing (for example cutting selected text) is rejected with a beep, so the user cannot clear a selection that way. Graphics objects should be released after each check, and an empty replacement should always be applied, since it can only make the line shorter.

In both replace and insertString, the filter first looks up the TextLine for propertyName. It then calls decoratorUIPanel.getGraphics() once to test for null, and again for every canDrawString call. In replace that second call sits inside a loop that shortens the incoming text one character at a time, so a single paste can obtain many Graphics objects. getGraphics on a Swing component hands back a fresh context each time, and the caller owns it and must dispose it. Nothing here disposes any of them. They only go away when garbage collection gets to them, which is the cause of the steady resource growth.

The fix is to get the Graphics once per filter call, and only when a TextLine exists. I'll keep it in a local, run all canDrawString checks against that one object, and dispose it in a finally block so it is released on every path. That covers the early return after a successful super.replace, the beep path, and a BadLocationException thrown by the bypass. Releasing the contexts some other way would be fragile. Requesting the Graphics once is also cheaper and keeps every measurement on the same context. If the TextLine is missing or getGraphics returns null, probably because the panel is not displayable yet, the edit passes through unfiltered as before. The null test moves onto the local variable, and in that case there is nothing to dispose.

While restructuring replace I also have to handle the empty-text case. Today, when text is empty the trimming loop never runs, control falls through to the beep, and the replacement is never applied. Replacing a selection with an empty string, as replaceSelection does on a cut, is probably routed through this method and is currently refused. Removing characters can only shorten the line, so I'll apply an empty replacement directly and return without measuring. insertString keeps its all-or-nothing rule and still beeps on rejection. Only the acquisition and disposal of the Graphics change there.

Other behaviour stays the same. The trimming loop still tries the longest leading part of the text first, and it still beeps when no non-empty prefix fits. insertString still measures textComponent.getText() plus the string, not the string at its offset. I am not changing that here.

Tests should use a panel stub whose getGraphics returns a counting or mock Graphics. They should check that each replace or insertString call obtains exactly one Graphics and disposes it exactly once. That holds when text is accepted, when it is trimmed, when it is rejected, and when the bypass throws. A test should also confirm that replacing a selection with an empty string removes it without a beep. Finally, tests should show that a null Graphics or a missing TextLine still lets edits through unchanged.